Closing the main screen leaks resources. Leaving through the exit dialog just finishes the activity, so its broadcast receiver stays registered and it stays bound to the connection service. The screen also consumes every key, not only Back. And when the screen never bound to the service, tearing it down can crash on an unbind. Exiting should release cleanly, while the service itself keeps running.

Today the only guard before `unbindService` in the teardown path is `mConnection != null`. That assumes the activity is bound whenever the connection object exists. It isn't. The connection field is set from the start, so a screen that never bound (probably when the stored login has no controller id) still calls unbind, and Android throws IllegalArgumentException for a service that was never bound. I'll use `mBound && mConnection != null` as the guard and null the connection afterwards so nothing unbinds twice. The exit dialog's `finish()` leaves both the receiver and the binding in place, so I'll do the cleanup in `onDestroy`: `unregisterReceiver(receiver)` and the same guarded unbind. Doing it there also covers any other way the activity gets destroyed. The unregister is unconditional, so I need to confirm the receiver is always registered before `onDestroy`. The dialog comment has to change to say the service keeps running until `stopService`.

`onKeyDown` returns true for every key. Only Back should go to `salir()` and return true; every other key should fall through to `super.onKeyDown`.

A test should open a Principal without a controller id, with unbind set to throw on unbound services, and check that destroying it doesn't crash.